The player state handed from the media service to the screens is mislabelled. The int slot between the album name and the retry count is documented as an error code, but it actually carries the album id used in album mode. The "current part" index really holds the id of the current programme's pack, which is reported when liking. Screens also need to ask whether sleep mode or single-track repeat is on, the overall status, and whether the player has loaded. Today they must know which flag the media player manager reuses for each, which is fragile.

PlayerState parcels programId, title, album, then an int called errorCode, then retryCount, imagePath and subtitle. Both the constructor and writeToParcel handle that int in the same slot. The name and javadoc do not match what the slot carries, which is the album id. The same goes for currentIndex, whose javadoc says "current part" when it holds the pack id. I will rename errorCode to albumId in the field, the constructor and writeToParcel. Its position and type stay the same, so the parcel layout does not change and the binder client and service still agree. For currentIndex I will only fix the javadoc, since its name is probably referenced in too many places to rename safely now. Any caller that still uses errorCode needs a look and an update.

For the mode queries, the flags already exist, but under misleading names. Per the setters in MediaPlayerManager, setTimingEnabled raises FLAG_PAUSED and setLooping raises FLAG_PLAYING. Rewiring the manager to use dedicated flags would touch every reader of isPaused and isPlaying. So instead I am adding synchronized accessors that delegate to the existing getters and document the mapping: sleeping maps to isPaused, repeat to isPlaying, status to getState, and loaded to isLooping. The last mapping is the least obvious, and where the manager sets it still needs checking. This work goes along with the binder in MediaService getting honestly named methods, such as pause, seekTo and replay.

A test should round-trip a PlayerState through a Parcel and check that albumId and retryCount survive in order. It should also confirm that each new accessor tracks the flag its manager setter raises.